Every view lookup in the recent-chat adapter's view holder, and in the other adapters and screens, casts the result of findViewById explicitly. The casts are redundant, clutter the code and draw lint warnings. The lookups should read without casts and behave exactly as before.

Today the MyViewHolderG constructor in RecentChatAdapter assigns tvName, tvChatDate and tvLastMsg by casting to TextView, and imgView by casting to ImageView. Newer Android SDKs probably declare findViewById as generic, so the return type is inferred from the field being assigned and the cast adds nothing. I want to drop the casts and leave the field types, IDs and the view = itemView assignment as they are. The fields' declared types then become the only place the view type is stated, so a wrong type in the layout still fails at runtime, just as it did with the cast.

The same cleanup belongs in the sibling adapters (LikeList, BlockList, UserSearch, Chat, WishDropList, ProductSearch), in NavigationActivity and in HomeFragment, including the SmartImageView fields. Any other call site still needs a look. Behaviour does not change, so there is nothing new to test. It should compile and the lists should still bind.